The login tests need two adjustments. The privacy-agreement test does more than check the web view's target: it opens a real HTTP connection to the test server and inspects the page title, so it depends on the served page's content and not just on the app's behaviour. The nickname test covers only a nickname that is already taken. It should also show that a nickname over the length limit is refused locally with the message "用户名长度超限" before the taken-name case is checked. This keeps the test suite focused on the app.

Right now the privacy-agreement test builds WebViewActivity, reads the last loaded URL from the shadow web view, and asserts that it is the server's user_privacy_agreement.html. It then opens an HttpURLConnection to that URL, expects a 200, and reads the body looking for the "隐私权政策" title. That second half tests the test server's static page, not the activity. I'll reduce it to the single URL assertion and keep the back-click and isFinishing check. The InputStream, HttpURLConnection, URL and StandardCharsets imports then go unused, so I'll drop them.

For the nickname test, I'll rename it to aTooLongOrTakenNicknameIsRefused and add a first step before the existing "大刘" attempt. It types "一二三四五六七八九十一二三", thirteen characters, clicks tvFirst, and asserts the latest toast is "用户名长度超限". That check is synchronous, with no waitUntil, because the refusal should happen on the client before any request goes out. Probably the fragment's limit is below thirteen. I still need to look at the exact bound in LoginNameFragment so the sample string is clearly over it and not on the edge.

Order matters. The overlong name runs first, so the later waitUntil on "昵称已被使用" only passes once the server's refusal replaces the earlier toast. Reusing the same fragment also checks that a local refusal doesn't leave the screen stuck.